The cell logger's debug, info and error calls do not honour the log level that AppLogger is configured with. They read the wrong value for that level, so logging breaks or ignores the setting. Each call should check the configured level, including the "timer expired" message from the timer task.

In GtsCellLogger, debug, info and error each take AppLogger.logger.loggerLazy, cast it to LogLevel and compare it with the call's own level using b >= r. AppLogger's initializer puts the configured level into the holder's target field and gives loggerLazy a lazily built logger. What loggerLazy resolves to on the holder is unclear, but it is not the level that was stored. The cast probably fails at runtime, or at best compares against the wrong value. The fix is to read target in all three methods. I keep the b >= r comparison, the message formatting and printLog as they are.

The logger wiring needs the same care. AppLogger's lazy logger should come from a factory that builds GtsCellLogger, because TimerExpiryTask casts the result of getLogger to GtsCellLogger before it calls info. That task should hold the result as Defaults and drop the leftover Logger.Companion call. Other callers of getLogger probably need the same look. A test should set a level, call each method, and check that output follows b >= r with no ClassCastException. It should also run the timer task and check that "timer expired" is logged.